The alert dialog fragments (InputFragment, OkCancelFragment, ActionListFragment) and the shared NoOpAction rely on helpers with opaque names such as `j_2.e`, `j_2.d`, `j_2.c`, `k_2`, `l_2` and `i.j_2.a`. A reader cannot tell that these are null checks, a lambda base class, a one-argument function type and a unit result. The callbacks also take and return raw `Object`, which hides their real types.

These files should use the standard Kotlin runtime types and checks, with typed callbacks. Dialog behaviour, including the dismiss rules and which values get copied, must not change.

Every entry point in InputFragment starts with calls like `j_2.e(fragment, "this$0")` or `j_2.d(okView, "ok")`. From how they are used, `e` checks that a parameter is not null and `d` checks a value returned by another call. `j_2.c` appears before `context.getColor` and `window.setSoftInputMode`, so it is a bare not-null assertion. `DismissCallback` extends `k_2`, implements `l_2`, overrides `f(Object)`, casts the argument to `Boolean`, and returns `i.j_2.a`. None of these names say what they do, and the same pattern repeats in OkCancelFragment, NoOpAction and ActionListFragment. ActionListFragment also uses `j_2.a` as an equality test.

I map each helper to its Kotlin runtime counterpart, matched by how it is used:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c` becomes `Intrinsics.checkNotNull`.
- `a` becomes `Intrinsics.areEqual`.
- The callback base becomes `Lambda<Unit>` implementing `Function1<Boolean, Unit>`.
- The return value becomes `Unit.INSTANCE`.

The click handlers already call `item.action.invoke(item)`. The action is therefore probably typed as a Kotlin function, and implementations that override `f` sit badly next to that call. Renaming the override to a typed `invoke` lines the callbacks up with how they are called.

I considered dropping the checks entirely, since much of this reads like compiler output, for example the back-to-back `checkNotNullExpressionValue` and `checkNotNullParameter` on the same `context`. I keep every check in place and in order. Each one can throw, and this task is about naming and typing, not about changing which calls fail or what message they carry. Cleaning up the redundant pairs can be a separate, deliberate change.

The typed `invoke(Boolean arg)` needs care. Before, the cast happened inside `f`. Now the bridge method that the compiler generates does the cast. The `!isReset` test still unboxes, so a null argument still throws NullPointerException, and the existing comment stays accurate. A `Boolean` is still dismissed on false and kept open on true. NoOpAction keeps its `checkNotNullParameter(it, "it")` and still returns a single shared result, now `Unit.INSTANCE`. The `DismissCallback` constructor probably passes the function arity to its superclass. I need to confirm that call still compiles against `Lambda`'s constructor.

The same import swap and renaming go into OkCancelFragment, NoOpAction and ActionListFragment. In ActionListFragment, a doc comment refers to `o()`, which should become `getContext()` so it matches the code. Anything else that references `k_2`, `l_2` or `i.j_2` needs a search, along with any code that calls `f` on these callbacks directly rather than `invoke`.

Tests should pin down the following:
- Passing null for a checked parameter, such as `view` in `updateButtonTextColor`, still throws.
- `DismissCallback` dismisses on false, does not dismiss on true, and returns `Unit.INSTANCE`.
- NoOpAction returns `Unit.INSTANCE` and rejects null.
- In InputFragment, OK copies the edit text into items[1].value before the action runs.
- Cancel copies it into items[0].value and sets `cancelItem.view` to the cancel view.